Two playback bugs. Toggling shuffle on or off leaves next and prev following the old position in the list instead of the current track's new position. In a one-track list, next fails to restart the track. Both should behave as listeners expect.

When shuffle turns on, the code shuffles audios in place. When it turns off, it swaps back to originalList. In both cases activeIndex keeps pointing at the slot the current track held in the previous order, so next and prev jump to an unrelated track. I want both paths to recompute activeIndex with audios.indexOf(activeAudio) right after the list changes. That is cheaper and clearer than searching at each next or prev. A test should shuffle, step next, unshuffle, step next again, and check that the result is the track after the shuffled one in the original order.

For a one-track list, next probably wraps to index 0 and releases the player before it calls the play-by-index path. That path sees the same itemId and treats the choice as a pause/resume toggle, calling play() with no player. I should keep the toggle only while mediaPlayer is non-null, so that a released player falls through to a fresh start. A test should confirm that next in a one-track list plays that track again.